The app keeps its own serial descriptor interface, and its getKind returns a project-local AppSupport type. That interface cannot be used where kotlinx.serialization expects a descriptor. I want our descriptors to be real kotlinx.serialization descriptors so they work directly with the library's encoders, decoders and serializers.

Today SerialDescriptor is a standalone interface. Its getKind returns AppSupport and its getElementDescriptor returns our own SerialDescriptor. It supplies defaults for annotations, nullability and inline, so implementations override only what differs. Because it is unrelated to kotlinx.serialization.descriptors.SerialDescriptor, nothing built on it can be handed to the library. Our serializer interface a_2 also uses its own descriptor and encoder types for the same reason, so it has to extend KSerializer and speak the library's SerialDescriptor, Encoder and Decoder.

I make our interface extend the library's SerialDescriptor rather than replace every use with the library type, so the default methods stay in place. getKind then has to return SerialKind, since AppSupport does not fit the library's contract. getElementDescriptor has to return the library descriptor type so element descriptors from either side are accepted.

SerialDescriptorImpl has to follow. Its kind field and arrays change type. It implements CachedNames in place of DescriptorMarker, with getSerialNames replacing getElementNameSet, and its toString uses the library's toStringImpl. Other implementers probably need the same return-type changes. A test should check that a built descriptor's kind, element descriptors and toString behave as before.